The limited-time coin float loader no longer matches the HTTP/cache helper and storage utilities the project now ships. It still uses the old global coroutine scope, an older builder API and the old app-root import, so it does not fit the current library. The cached coin float should load as before from the same cache location, with observers receiving null first.

Today `LimitCoinLiveData` guards with `loading` and then launches on `httpCoroutineScope` with `SupervisorJob() + Dispatchers.IO`. It configures a `HttpCacheHelperBuilder` through setters (`setDataClass`, `isCacheEnabled`, `setCachePath`, `isForceRefresh`) and reads the result via `get()`. These names belong to the old helper surface. Related files are moving to the new utilities in the same sweep: `ApplicationInit.appContext` is used without `!!`, and `requestNotificationPermission` receives an empty `Runnable` rather than null. I will follow the same direction here and not keep a compatibility shim. The scope becomes `HttpUtils.getGlobalScope()`. The builder uses the `dataClass`, `synchronous`, `cacheKey` and `forceCache` properties and is read with `getCacheData()`. The `appRoot` name now points at `AppUtils.getAbsolutePathOrDefault`, so `getCachePath()` keeps the same call sites.

The mapping is not one-to-one. The old enable-cache plus force-refresh pair becomes `synchronous` plus `forceCache`, and I still need to confirm these mean a blocking read from cache. `getCachePath()` now serves as the cache key instead of a path, so I should check that the key resolves to the same stored entry. The null-first emission and the `loading` guard stay untouched. A test should pin down that a cached `CoinFloatResp` still produces data after the initial null, and that a second call while loading does nothing.